Several fields and parameters in the sharing code have names that say nothing about what they hold. In ShareDialog the progress dialog is called `shar` and the observation parameter is `id1`. In the photo transfer code, names like `value`, `plant` and `lastServer` hide what they carry. Rename them so the code reads clearly, with no change to behaviour or to the wire format.

In ShareDialog the ProgressDialog that shows "Sharing Observation" is stored in `shar`. It is shown and dismissed from Runnables posted to `handler`. The constructor takes the observation id as `id1` and copies it into the `observationId` field, so the javadoc documents an opaque name. I will rename the field to `progress`. I will rename the parameter to `observationId` and assign it with `this.observationId`, because the parameter now shadows the field. I also have to update the javadoc `@param`. Every use of `shar` moves to `progress`, including the show and dismiss calls. CommsTest reads `sd.shar.isShowing()` directly, so that assertion has to follow the rename.

The same cleanup applies to PhotoSend and the receiving loop in Comms. There `value` becomes `viewAngles`, `plant` becomes `polyline`, `lastServer` becomes `locService`, and `dtmp` becomes `dateTime`. The one hard rule is that the line order written by PhotoSend and read back in Comms stays the same, because that order is the record format. Only the local names change, never the sequence of `println` and `readLine` calls. The existing share test does not pin this down. It should still pass unchanged apart from the field name, which checks that the progress dialog is no longer showing after a failed share.